On the greeting card screen, the bottom panel behaves backwards with the soft keyboard. It disappears when the keyboard closes and comes back while the user is typing, so it covers the input area. It should hide while the keyboard is open and return once the keyboard closes.

In the SoftKeyboardWatcher listener the two callbacks do each other's work. onKeyboardHidden sets isKeyboardShown to true and makes mBottomFrameLayout GONE. onKeyboardShown shows the layout again only when isKeyboardShown is already true. The result is that the panel vanishes exactly when the keyboard goes away and reappears on the next keyboard open. The cause is the swapped bodies, not a wrong condition.

The least disruptive fix is to swap the bodies back. onKeyboardShown sets the flag and hides the panel without any condition. onKeyboardHidden restores visibility only if the flag is set, so a hide event before any show leaves the panel alone. I am not going to invert the watcher or add a separate check, because the flag's meaning is already right. Other code that reads isKeyboardShown probably expects it to be true while the keyboard is up, and that still needs a look. A test should open the keyboard and assert the panel is GONE, then close it and assert VISIBLE. It should also send a hide with no prior show and check that visibility does not change.